The avatar-change code spells "portrait" as "protrait" in its shared static fields, the upload method's parameter, comments and log messages. Anyone searching for "portrait" misses these. Correct the spelling everywhere, including the account test, with no change in how avatar upload behaves.

Today AppContext holds protraitPath, protraitFile and protraitBitmap. UserInfoActivity sets protraitPath and protraitFile in getUploadTempFile, reads them and sets protraitBitmap in uploadNewPhoto, and logs "protraitPath=". FindingApi.updatePortrait takes a parameter named protraitFile, which is odd next to the method's own correct name. The account test writes its fake crop output to AppContext.protraitFile. The spelling error lives only in the names, so the fix is a plain rename.

The rename has to cover every reference together or the build breaks. That means the static fields, every use in UserInfoActivity including the doc comment and the two log lines, the FindingApi parameter, and the test. I keep the fields as public statics and don't fold them into something else, so nothing changes but the names. The request keys "file" and "fileName" stay as they are. I should still search the project for any other "protrait" reference. The existing gallery→crop→upload test should pass unchanged apart from the renamed field. It already checks that the upload happens and that user.avatar matches the server's value.